On the promotion screen that is not full-screen, a soft-key release is acted on even when the key was never pressed on that screen. A release carried over from an earlier screen can skip the promo or trigger a buy request. Only a press followed by a release on this canvas should act.

In the SCREEN_NO_FULL case of the key-release handler, the code compares keyCode with PlatformDetector.getRightSoftKeyCode(this) or getLeftSoftKeyCode(this) and acts straight away. For the right soft key it clears skipPressed and calls showNextCanvas. For the left soft key it clears normalButtonPressed and goes into the try block that probably issues the buy request. The flags skipPressed and normalButtonPressed are already cleared here, so they probably record presses made on this canvas. The handler just never checks them. I will make each branch also require its flag to be true. That is the smallest fix, and it reuses the state the canvas already keeps, with no new tracking.

A test should fire a left soft release with no earlier press and check that no request is made. Then a press followed by a release should issue exactly one buy request. The existing pointer buy path should still add its own request after that, giving two in total.